The cipher type used by this chunking output stream has single-letter method names (a, b), so readers of the stream class can't tell which call encrypts a chunk, which finishes, which reports block overhead, and which releases resources. The cipher's methods should have descriptive names, and this class and its doc comment should use them.

The stream class c wraps a target OutputStream and a cipher object b. In the constructor it asks the cipher for its per-block overhead with b() to size the default encrypt buffer, which is 256 plus that overhead. Each write is cut into chunks of at most c bytes, and each chunk goes through the cipher's a(...) into d. Only the returned count is written. On close it calls b(e, e.length) and writes e, then calls a() in a finally block. Two overloads both named a mean different things: a per-chunk transform, and teardown. b is also overloaded, once as the overhead query and once as the finish step. That makes the class hard to audit. The fix I want is to rename the cipher's methods to update, encryptFinal, getCipherBlockSize and destroy.

The renames have to land in the cipher type and in every implementation and caller, which are probably other files. Those still need a look. The stream's own fields keep their short names. Behaviour stays the same. destroy still runs in finally, and chunk and remainder handling is untouched. A test should check that a multi-chunk write, one with a remainder, and close all produce the same output as before.